The bus route map test is too weak. It only counts the non-station markers, so a bus drawn in the wrong place, or left in the server's shifted coordinates, still passes. The recentre check also sleeps for a fixed time and looks only at latitude. I want the test to confirm that a bus between two stations appears at the right spot on the map. It should also confirm that tapping the locate button really centres the map on the device's place.

Today the test collects every marker from `getMapScreenMarkers()` that is not a station and asserts there are exactly two. That count tells me nothing about placement. If the bus position from the server were not converted back into the map's coordinates, or were put at a station, the count would still be two. I want to pin one concrete bus instead: the one between 解放北路 and 广园中路, which should sit half way, around 23.15525 / 113.273 within 1e-5. Scanning all non-station markers with a flag is enough. Dropping the exact count loses little, since the count never proved correctness and position does. The station titles and the selected info window stay as they are.

For the recentre step, `AppRun.settle(500)` is a guess at how long the camera animation takes. I'd rather wait, up to 5000 ms, until the camera zoom actually reaches 15f, then assert. The target is currently checked only for latitude, at 1e-4. The 2D map snaps its centre to its pixel grid, so that tolerance is tighter than the map can promise. I'll use 1e-3 and add the same check for longitude, so a camera moved on only one axis is caught.